PlayStateListener no longer fits the rest of the player. The widget's seek-state callback interface and the per-window object stored in popup.windows have been renamed elsewhere, so this class fails to build. It should build again and keep switching each window's logo icon when seeking starts or stops.

Right now PlayStateListener implements OnPlayStateChangeListener and, in onSeekingChanged(boolean state), fetches the PlayWindow at its position from popup.windows. It then updates the logo, returning early when the entry or its logoView is null. The sibling listeners (ShowControlsListener, HideControlsListener, ActionDelayClickListener, PlayerEventListener) now type those entries as VideoPlayerController. The widget package also uses OnSeekChangeListener for this callback. So the old import and the old local type are what break this file.

I'll do the narrowest fix: swap the implemented interface and the local variable's type, and leave the class name and method body alone. Renaming the class too would spread into whatever code registers it, and that still needs a look. The callback name onSeekingChanged and its boolean parameter stay the same, so the @Override should still line up. I still need to confirm OnSeekChangeListener declares exactly that signature. A test should check the icon behaviour in the class comment: true shows the pause icon, false shows the play icon. It should also cover the null window and null logoView cases, which must stay no-ops.